The test helpers need to work for a new main-screen test. That test waits for a home feed loaded from a test server, then reads specific rows, some of which hold their own nested lists. The current approach forces a fixed manual layout and drains the main looper once. It also leaves delayed work unrun, so rows can be unbound or stale. Tests should see the screen settled the same way the app would show it.

Today `await` calls `idle()` on the main looper's shadow on each poll. That runs only tasks that are already due, so anything posted with a delay never runs, and the condition can time out for nothing. The `layout(View)` helper measures the view at 1080 by 20000 and lays it out by hand. `row` and the splash test use it before reading view holders. For a flat list that is enough. In the new main-screen test the feed rows contain nested RecyclerViews and label clicks that rebind content, and those follow-ups are posted to the looper. A single manual measure does not run them, and laying out one view by hand also bypasses the real window. My plan is to advance the paused clock instead. `await` uses `idleFor(50ms)` on each poll, so delayed tasks fire as time passes. A new `settle()` runs three such passes, so layout, then binding, then nested layout all complete. The comment notes that the test screen is tall; I assume its height comes from test resources rather than the helper.

`row` calls `settle()`, and `StartTest` swaps `layout(pager)` for `settle()` and must still find page 0's view holder. Three passes is a heuristic. Deeper chains could need more, and a test that checks a row for `null` after settling would reveal it. Tests should pin down that feed rows at any index and nested labels bind after `settle()`.